The field `pageIndex` in the store commodity suggestion and present record screens holds the server's total item count, not a page index. The misleading name makes the paging logic hard to follow. It should get a name that matches what it holds, with paging behaviour unchanged.

Today `pageIndex` is set from `apiResponse.getCount()` when the first page (offset 0) comes back. The scroll listener loads more only when three things hold: no row is left below the last visible one, `pageIndex` is greater than the adapter's count, and the adapter count is at least `offset + 20`. So the field is a total, but anyone reading `pageIndex > getAdapter().getCount()` would think a page number is being compared with rows. The comments already have to explain it as "the server total in pageIndex". I am renaming it to `pageCount` rather than adding a second field or only fixing the comments, because the name itself is what misleads.

This is a pure rename. Both activities declare the field, both callbacks assign it, and both scroll listeners read it. Every one of these has to change together, along with the comments that mention the old name, or the build breaks. The comparison logic, the 20-row step and the rule that an empty page leaves the value alone all stay as they are. A test only needs to confirm that paging still stops once the rows shown reach the server total.